The shared list adapter and group-detail types have been reworked, and ConfirmGroupUnitDialog no longer builds against them. It still uses the old factory registration, the old GroupDetailViewHolderFactory parameter name, and reads `unitsGroupByDate.items`. The confirm dialog has to compile and keep showing the grouped work units.

Right now the dialog's lazy adapter is an ItemAdapter that registers a GroupDetailViewHolderFactory through addViewHolderFactory, passing `textFillColor = 0f`. In bind, it hands `unitsGroupByDate.items` to submitList with an unchecked cast to List<LayoutProvider>. The adapter and the grouping type have both been reworked. Registration is now addRenderer. The factory's parameter is now named elevation, so a named argument `textFillColor` won't resolve. The callers I can check now call `unitsGroupByDate.toList()` instead of reading `.items` or `.list`, so `.items` is probably gone. RegisterGroupUnitDialog, GroupDetailFragment and WorkRegisterConclusionActivity already follow the new shape, and this dialog should match them rather than add a compatibility alias.

I'll switch to addRenderer, pass `elevation = 0f`, and submit `unitsGroupByDate.toList()`. I keep the unchecked cast because the existing comment says every item must implement LayoutProvider. If an element doesn't, the cast won't catch it, and the adapter fails when it reads the item. A quick UI test should confirm the dialog renders one row per grouped unit with zero elevation. It should also confirm that a null unitsGroup leaves the list untouched.